In month view, choosing a month can land on the wrong one when today's day doesn't exist in it. For example, on the 31st, picking a 30-day month or February jumps to the next month. The month range check suffers the same overflow. Picking a month should always show that month, whatever today's date is.

In ViewMode.MONTH, the click handler calls calender.set(Calendar.MONTH, position) on a calendar that still carries the current DAY_OF_MONTH. If that day is 31 and the chosen month has fewer days, the lenient Calendar rolls over. calender.get(Calendar.MONTH) then returns the following month, so updateDayGrid renders the wrong grid. isMonthInRange clones calender and sets MONTH the same way, so DateRangeUtils.isMonthEndAfter and isMonthStartBefore can judge the wrong month. That could enable or disable a month incorrectly near minDate or maxDate.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH in both places. Day 1 exists in every month, so no overflow can happen. The range checks work on month boundaries, so the day value does not matter to them. Clamping to the chosen month's maximum day would keep the user's day, but it is more code, and the view shows a whole month anyway. Tests should start from January 31 (or the 29th–31st), select February, April and the other 30-day months, and assert that the displayed month and isMonthInRange match the chosen index.